CustomTextView has two problems. When it is built in code with only a Context, its context field and its styled attributes stay null, so a later setText call probably crashes or does nothing. When it is inflated from XML with a text_size attribute, the text comes out much larger than asked for on dense screens, because the size gets scaled twice. The view should work the same whether it is created in code or from a layout, and it should honour the configured text size on every screen density.

Today the one-argument constructor only calls super(context). That means this.context and typedArray are never assigned, and the vertical orientation is never set. The two-argument constructor does all of that setup, so the simplest fix is for the one-argument constructor to delegate with this(context, null). obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the existing color default of Color.BLUE and the size default still apply. I'll update the comment so it no longer says the context is left null. The TypedArray is still never recycled; I'm not changing that here.

The size bug comes from getDimension returning pixels, which then go to setTextSize(float), and that overload reads the value as sp. The pixels get scaled by density a second time. Rather than converting back to sp, I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which keeps the value in the unit it already has. The fallback of 16f was raw and was only right by accident under sp. In pixel terms it must become 16sp converted through TypedValue.applyDimension with the display metrics, or the default text would shrink. That requires importing TypedValue.

A test should cover several cases. A view built with only a Context must survive setText and produce a TextView. An XML text_size of, for example, 20sp must give getTextSize() equal to that dimension in pixels. With no attribute set, the text size must be 16sp in pixels at a density other than 1.